Every Robolectric screen test repeats the same setup by hand: it starts the backend and providers, resets SixApp's statics as a new process would, and at teardown destroys services, finishes activities and steps. Copies drift, and several tests also repeat the launch-to-home sequence. The wanted outcome is one shared, consistent "new process" setup and "process end" teardown for all of these tests.

HomeActivityTest's setUp today calls AppHost.backend() and AppHost.startProviders(), then resets SixApp with a fresh NewDataJson.DataDTO and clickCount = 0. Its closeAll loops over a copy of host.services calling onDestroy, finishes each activity in host.stack, and calls host.step(). HomeNewActivityTest, NewConnectActivityTest, CoordinateActivityTest and NationActivity2Test carry near-identical copies. The last three also set isStartgo, launch, and wait for NewConnectActivity. I am moving the new-process reset into a static AppHost.newProcess(), the teardown into an instance closeAll(), and the launch-to-home flow into home(). HomeActivityTest doesn't start from the launcher, so it needs only newProcess() plus its own HomeActivity.vpnConnected reset and server-list wait. It keeps those two steps in the test.

Once setUp and closeAll are delegated, the imports for Activity, Service, ActivityController and ArrayList are unused here, so they go. Order matters in teardown: services are destroyed first so the VPN reports NOPROCESS, and only then are the screens finished. The helper must keep that order. The tests should behave exactly as before, which means running the existing suites and seeing them pass unchanged.